The win threshold in the blind-mining plugin's main class is a mutable instance field, but it is named in all caps like a constant. Anyone reading the code assumes it is fixed, even though the `/blindmine threshold <amount>` command changes it at runtime. It also clashes with the naming of the real constant it starts from. The field should follow normal Java naming for mutable state, so it reads as the changeable per-server setting it is. This should be a pure rename: the command, messages, HUD and win check must behave exactly as before.

Today the class keeps a static final DEFAULT_GOAL of 1_000_000L and a non-final instance field GOAL that starts at that default. The threshold subcommand reassigns GOAL when given a positive parsed long, and prints it when no amount is given. Several other places read GOAL: the start broadcast, the action-bar HUD built in refreshHud, the win check in revealResult, and the loss title's subtitle.

The trouble is only naming. SCREAMING_CASE in Java signals a compile-time or static final constant. Putting it on a field the command mutates misleads readers. Someone could reasonably treat it as fixed, for example caching it or assuming the HUD never changes mid-round. It also sits right under DEFAULT_GOAL, which really is a constant, so the two look like the same kind of thing.

I'm renaming the field to lowercase goal and leaving its type, initializer and visibility alone. I considered making it final, or routing everything through DEFAULT_GOAL. That would break the threshold command, which needs to change the value at runtime, so it's off the table. Wrapping the field in a getter and setter would also be heavier than the problem calls for. Every use is inside this class, so a plain rename is enough.

Every reference has to move together, or the class won't compile:
- the declaration
- the read in the threshold query branch
- the assignment and the confirmation message in the set branch
- the start broadcast
- the HUD string
- the `finalBalance >= goal` comparison in revealResult
- the "Short of" subtitle

The comparison must stay `>=`, since the comment there says reaching the goal exactly is a win. The `value <= 0` guard and the NumberFormatException fallback to the usage message stay untouched.

The field is private, so no other class can reference it directly. The only thing I'd still check is anything that finds fields by name at runtime, such as reflection or config binding. Nothing in this class suggests that happens, but it's worth a quick search before assuming the rename is invisible outside the file.

Tests should show the behavior is unchanged. With no argument, the threshold command reports $1,000,000 by default. Setting it to a positive value updates both the confirmation message and the HUD suffix. Zero or negative values are rejected with "Threshold must be a positive number.", and non-numeric input gets the usage line. In revealResult, a final balance exactly equal to the configured goal counts as a win, and one below it shows the loss title naming the current goal.